On the profile info screen, the nickname and birthday rows call single-letter methods on the setting-item views: k(...) sets the right-hand arrow icon and h(...) sets the right-hand text. A reader cannot tell what these calls do without opening the widget. They should read as what they do: set the right icon and set the right text. The screen's behaviour must not change. This matters for maintainability, because the same unclear calls are spread across the screen and across related screens.

In InfoActivity, itemNickname and itemBirthday are row widgets that show an icon and a string on the right side. The edit/view toggle sets ic_more_gray or ic_more_white through k(...) and puts mNickName or mBirthdayString through h(...). The -11 nickname callback uses h(...) for either the hint string or the nickname. The date picker's onDateSelected callback uses h(...) for the new birthday. Nothing is broken. The problem is readability: h and k carry no meaning, so each call site has to be decoded by looking at the widget.

I'm switching these calls to the descriptively named setters the row widget offers, setRightIcon and setRightString. This is a one-to-one swap. Each call keeps its argument and its position, so the arguments, the branches, the toast and the PrefsUtils write all stay exactly as they are. I considered wrapping the calls in private helpers in the activity instead. That would leave the opaque names in place, add indirection, and not help the other screens that use the same widgets. The FilterActivity work follows the same idea on RangeSeekBar: a(...) becomes setValue, the listener callbacks a and b become onStartTrackingTouch and onStopTrackingTouch, and the parameters get real names.

The main thing to confirm is that setRightIcon and setRightString really are the same operations k and h performed, so the change stays purely a rename. I also need to search the rest of the project for any remaining short-name calls on these widgets. A check should cover both branches of the edit toggle, confirming the gray icon in edit mode and the white icon otherwise, with the nickname and birthday text unchanged. It should also check that an empty nickname shows the hint text, and that picking a date updates the birthday row.